The scene-configuration binding classes, including the one for the N028 layout, are written against unclear short names. The binding component type is `e_2`, the included-layouts type is `ViewDataBinding.j_2`, and the lifecycle methods are `A`, `C`, `H`, `q`, `L` and `M`. These do not line up with the androidx data binding library that the classes extend. The classes should use that library's real type and method names. That way their overrides actually match `ViewDataBinding`, callers can use the documented API such as `invalidateAll` and `hasPendingBindings`, and the code is readable and maintainable.

Today the N028 binding's constructor takes an `e_2` component and passes it to `F(...)` with a bindings length of 7. It then chains to a second constructor that tags the root with `M(root)` and calls `C()`. `C` sets `mDirtyFlags` to `0x1L` inside a synchronized block, then calls `L()` outside it. `A` reports pending work while the flags are non-zero. `H` switches on the local field id and always falls to `return false`. `q` clears the flags. `sIncludes` is typed as `ViewDataBinding.j_2`.

None of these names match `ViewDataBinding`, so the `@Override` methods probably don't correspond to the library's abstract methods. I'm renaming to the library's own names and keeping every body as it is: `DataBindingComponent`, `IncludedLayouts`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could add shim methods that forward from the short names instead, but that keeps the mismatch and doubles the surface. `onFieldChange` and `executeBindings` become protected, which is probably how the library declares them. `invalidateAll` and `hasPendingBindings` stay public. The `F(...)` call is left as is for now; whether it needs to become the library's own helper still needs a look.

The same rename has to land in every sibling binding, N015, N016, N026 and N027 among them, and in anything else still referring to `e_2` or `j_2`. Otherwise the module won't compile consistently. A test should construct the binding and check three things: `hasPendingBindings` is true right after construction, since `invalidateAll` sets the flag; it becomes false once the bindings execute; and `onFieldChange` returns false for any field id, because none are observed.